Activities that use the local database have to cast the result of getHelper() to DatabaseOpenHelper every time they want a DAO or a helper-specific accessor such as getOnePageDao() or getBudgetSumDao(). The same cast appears across the favorites, fitment case, budget, building and sign-up screens. It adds noise, hides the real calls, and leaves each caller to assume the helper type on its own. Activities should get the app's database helper straight from getHelper(), with its proper type, and behave exactly as they do now.

In this detail activity, four places fetch the GoodsInfo.GoodsBaseInfo DAO with ((DatabaseOpenHelper) getHelper()).getDao(...): the favored-state check, the toggle handler, the method that fills a GoodsBaseInfo and calls createOrUpdate, and favorCancel, which calls deleteById on the bean's id. The cast is there because getHelper() is typed more broadly than the concrete helper. The same pattern recurs in the other activities. Several of them even pass getHelper() uncast as a later argument to queryById or queryForAll right after casting it for the DAO, so the casts are plainly boilerplate.

The fix belongs in the base class. I want BaseActivity's getHelper() to declare DatabaseOpenHelper as its return type, probably by typing the ORMLite base it builds on with that helper. Then the casts can go at every call site, and so can the DatabaseOpenHelper imports that existed only for them. I could add a small typed accessor in each activity, or just leave the casts alone, but either way the assumption stays scattered. One typed declaration lets the compiler check it in one place. The generic getDao still infers the Dao<GoodsInfo.GoodsBaseInfo, String> target, so the declarations keep their key types. That includes the String-keyed FitmentCaseBean DAO and the Integer-keyed ZhaoYouHuiDetailBean DAO.

I still need to check that BaseActivity really returns the concrete type and that no activity relies on a different helper. I also need to check that queryById, queryForAll and updateOrCreate accept a DatabaseOpenHelper where they now receive the broader type. Any file that still imports DatabaseOpenHelper for other uses should keep the import. Nothing should change at runtime. A test should confirm that adding a favorite, seeing it reported as favored, and cancelling it round-trip through the database as before. The budget screens should still load their OnePageBean and BudgetSumBean rows.